On the booking-space screen, failures are silent. If the loading response can't be parsed, the user stays on a broken page with no way to retry. If submitting the booking fails, nothing tells them. The screen should show the no-network/retry view on load parse failures and let the reload button retry. A failed booking submission should show a "订舱失败，请稍后重试" message.

Today the load callback catches JSONException, prints the stack trace and does nothing else. The page is left half-rendered, and the user never reaches the not_work view that already offers a retry. I'll handle a parse failure the way lack of network is handled: make notwork visible and hide scro, so is_not_work() can be triggered again. The submit callback only acts on success, where it starts BookingSpaceSucceedActivity and finishes. When the success condition fails, nothing happens, and a JSONException is likewise only printed. I'll add an else branch and a toast in the catch, both using ToastUtils.toast with the same message. A single message for both paths keeps it simple for the user.

The reload button R.id.btn_reload probably sits inside the no-network layout, but it isn't wired up. I'll add it to the @OnClick list and let it fall through to the not_work case, so both call is_not_work(). That needs a view with that id to exist in the layout, which I still need to confirm, or the binding fails. Tests should cover three things: a malformed load response shows the retry view, a failed or malformed submit shows the toast and stays on the screen, and tapping btn_reload reloads.